Choosing a colour family starts a background load of that family's colour names. If the user backs out or navigates away before the load finishes, the app crashes. When the load completes after the user has left, it should simply do nothing and the app should not crash.

Today the click handler in ColorFamiliyFragment shows the progress dialog and starts a thread that calls loadColorNamesByColorFamily2(fType). That thread then calls ColorFamiliyFragment.this.getActivity().runOnUiThread(...). If the fragment has been detached in the meantime, getActivity() returns null and the background thread throws. And even when the post gets through, the UI runnable goes on to build a GradelineFragment and show it on a screen the user has already left. My fix is to capture the Activity in a final local while the fragment is still attached, before starting the thread, and post through that reference. Inside the UI runnable I return early when getActivity() is null. I prefer this to checking isAdded() on the background thread, because that check could race with a detach that happens after it.

HomeFragment's detail-click thread has the same pattern and needs the same fix. Its Omniture tracking call should also use the captured activity. The test should hold the database in a transaction so the load blocks, leave the screen, then release. It should then check that no thread threw an uncaught exception and that no GradelineFragment got shown.